The Robolectric UI tests duplicate small helpers. Both the route screen test and the old screens test define their own private extension for reading a TextView's text by id. The route test also repeats, in two places, the measure-and-layout steps needed before the directions RecyclerView has any rows. Tidy this up so each piece of helper logic lives in one place and the tests read more simply.

Right now RouteActivityTest declares `RouteActivity.text(id)` and OldScreensTest declares `FragmentActivity.text(id)`. Both bodies are the same: findViewById a TextView and return its text as a string. I'm moving that into the shared test helper file next to `waitFor` and `pickStation`, as a single `Activity.text(id)` extension, and adding the TextView import there. Both RouteActivity and the FragmentActivity receivers used in OldScreensTest are probably Activity subclasses, so every existing call should still resolve to it. Then I delete the two private copies. Keeping them would shadow the shared one and just leave the duplication where it is.

Inside RouteActivityTest, `directionRows()` and `tappedDirectionOpensMapsAndStreetViewAtItsStation` each look up `R.id.directions`, call `measure(0, 0)`, and lay the list out at 0, 0, 1000, 2000 so its children exist. I'm pulling that into a private `directionList()` that returns the laid-out RecyclerView, and both places will call it. This helper stays private to the route test because only that screen has the directions list. No behaviour changes. The existing tests are the check: they should pass unchanged, and `text` calls in either test file must now compile against the shared extension.